The names of the flat renovation-type values are redundant and inconsistent. Every value repeats a "_RENOVATION" suffix, and the top finish level is called CAPITAL_RENOVATION even though it maps to the "design" string. The values should read as plain finish levels (DESIGN, EURO, NEED and so on) that match the offer's finish-level numbering. The displayed strings must stay exactly the same.

Right now UiFlatOfferData maps flat.flatCharacteristics.renovationType to a string resource with an exhaustive `when` that has no else branch. Each case uses the old suffixed constants, such as CAPITAL_RENOVATION for offer_param_renovation_design and ROUGH_RENOVATION for offer_param_renovation_rough. UNKNOWN yields null. Because RenovationType is being redefined with the short names DESIGN, EURO, NEED, GOOD, PARTIAL, PRE_FINE, FINE, ROUGH and UNKNOWN, this `when` stops compiling until every branch is renamed. That is exactly what the comment about exhaustiveness promises.

I am keeping the exhaustive form instead of adding an else fallback. An else would silently hide a future value that has no string. Each short name keeps pointing at the same resource, so the user-visible output does not change, and CAPITAL becoming DESIGN only makes the name line up with the resource it already used. Other call sites that reference the old constants, such as the mappers that build RenovationType from the proto finish level, probably need the same rename and are worth a look. A test should assert that each of the nine values maps to its expected string ID, with UNKNOWN mapping to null.